The JDBC connection ignores the user name and password the application supplies. Every session logs in to the ZIM Integrated Server with a fixed default identity. Connections should authenticate with the caller's own credentials, so that server-side access control and per-user sessions work as intended.

In ZJ_Connection, both constructors store the user and password fields and then build the socket with only host, port and database. The socket's connect handshake writes the literal "ZIM" and an empty password into the CON message. Whatever the application passes is silently dropped. The fix is to hand user and password through to ZJ_Socket and have connect() put them into the message in place of the literals. I'll keep the three-argument socket constructor, delegating with the old defaults, because other callers may still use it; that needs a check.

Once real credentials are in play, a rejected login has to surface. So connect() should read the status bytes after the terminating byte 8, reading one more byte than before, and throw an SQLException when the return code is non-zero. It should also stop forcing tracing on. Tests should cover a valid login, a wrong password raising SQLException, and both ZJ_Connection constructors passing the credentials through.